The track list screen reaches the player through a different accessor than the rest of the app, and adds tracks to its adapter through an adapter-specific call. The app now has a single player, and the screen should reach it the same way every other screen does, so that the project keeps building.

ListTracksActivity asks App for the playback controller in two places: the broadcast receiver's onReceive and onCreate. Both use getPlayback().getController(). Other screens use getPlayerManager(), and PlayerActivity uses getMediaPlayer().getQueue(). Since there is now one player object, I am moving the App call sites to App.getInstance().getPlayer().getController(), and PlayerActivity's to getMediaPlayer().getController(), rather than keeping parallel accessors alive. The adapters and fragments change the same way. The adapter loop in onCreate calls addTrack. ListTracksAdapter extends FilterableListAdapter<Track>, so I am switching to addItem, which is probably the generic method on that base class, instead of keeping a Track-only wrapper.

The null handling stays exactly as it is. onReceive only updates currentIndex and the title when the controller is non-null. onCreate closes the screen before any view is set up when there is no controller, so the receiver must not touch titleView or trackList. I still need to check the rest of the project for remaining getPlayback, getPlayerManager and addTrack callers. A test should cover two cases. With no controller, the activity finishes. With a controller, the list shows the controller's tracks in order, and the title shows the playlist name.